The helpers in AnchorLiveActivity's companion object that look up the VAP animation view, the SVGA player view and views found by id rely on Kotlin inferring findViewById's type parameter from the declared return type. We want each lookup's view type stated explicitly, so the intent is clear and type inference is not quietly relied upon, without changing behaviour.

Right now getLiveVapView, getSvgaPlayerView and findViewLazily each return a.findViewById(...) with no type argument, so the compiler infers T from the return type: AnimView, SVGAImageView and View? respectively. That works, but the generic call is implicit, and for findViewLazily the nullable return type makes the inferred target less obvious. I'll pass AnimView, SVGAImageView and View explicitly as type arguments. The declared return types stay as they are, so callers, including the lazy VapPlayQueue and SvgaPlayQueue lambdas, see the same types.

I'm not changing the helpers' signatures, adding casts, or using requireViewById, because any of those would change behaviour if an id were missing. This is about stating types explicitly and not a behavioural fix. The matching changes elsewhere, the this@PkSendCallback and this@PkRequestCallback qualifiers and the cast in LuckyGiftFloatBannerView, fit the same aim of being explicit. The existing call paths only need a compile check and a quick smoke test of the VAP and SVGA playback.